The row weight modifier goes by several names across the UI code. This file constructs it as LayoutWeight. Other composables construct it as FillWeight or Weight. All of them take the same weight value and fill flag, but a reader cannot tell that they are one thing, and search results come back split. The codebase should refer to the weight modifier by one consistent type name everywhere it is built, with no change to layout behaviour.

In SourceLabel, every weighted child of a row is built with a weight of 1.0F and a boolean fill flag. One instance is stored in `weight`, where fill comes from `fixedWidth`. Another is stored in `weighted` with fill false. A third is created inline for the substring of `sourceLabel` after `splitAt`. All three construct LayoutWeight. Sibling files build the same thing as FillWeight and Weight, with the same (float, boolean) shape. The need is consistency: the same row-scope weight element carries three names, which hides that they behave identically.

I'm settling on a single type, WeightElement, and renaming the construction sites to it. The other options would be to keep aliases, or to pick one of the existing names. Either leaves the confusion in place or favours one call site's naming. The arguments and their order stay the same, (weight, fill). So `fill = fixedWidth` and the literal false flags keep their meaning. The surrounding composer group calls, the flag arithmetic such as `dirty1 & 0x380000` and `colorFlags`, and the text calls are left alone. The local variable in the first hunk changes declared type from LayoutWeight to WeightElement. `weighted` stays typed as Modifier.

Other files go through the same rename, and some not shown probably do too. I still need to check that no reference to the old class names remains, and that WeightElement exposes a compatible constructor. A check should confirm rows lay out identically: the split owner/source text still shares width, and `fixedWidth` still toggles fill.